Rotating the device while the settings screen is open breaks that screen. The settings fragment gets its dialog, session and activity through its constructor, so Android cannot rebuild it after a configuration change. Settings must survive a rotation, with every preference action still working, including changing the password. A test should cover a settings screen that has been re-created.

Right now SettingsActivity adds a SettingsFragment built as SettingsFragment(dialog, tmSession, this). The fragment keeps those three values as constructor properties. When the activity is recreated, the FragmentManager restores the fragment through reflection and needs a no-argument constructor. This fragment has none, so the rebuild fails. I could pass the values in a Bundle, but an AlertDialog and a TMSession cannot go into arguments. So I am giving the fragment a no-argument constructor. It will store the host in a lateinit activity, set in onAttach. The dialog and tmSession become getters that read them from the host SettingsActivity. That means the activity has to expose dialog and tmSession to the nested class, which I still need to check. Because they are getters, the fragment always uses the current host's instances and never keeps stale ones from before the rotation. Any access before onAttach would throw, but the preference callbacks run after attach.

On the test side, changePassword in SettingsJobsTest now takes an optional PreferenceFragmentCompat, with settingsOf(home()) as the default. wrongCurrentPasswordChangesNothing builds SettingsActivity with Robolectric, using the intent from the normal settings screen, and calls setup().recreate(). It then pulls the fragment back from android.R.id.content. It has to confirm that the recreated fragment still opens the password dialog, shows the "current password incorrect" toast, and leaves the stored password unchanged.